The GIF playback classes are hard to read. Parameters carry generic names like paramGifView and paramInt, and simple assignments and calls go through throwaway local variables such as localDrawable and localBitmap. One field in DecodeMode is even called delay, though it holds a mode number. The classes should read like ordinary hand-written Java, with no change at all to runtime behaviour.

FrameHandler's handleMessage does two things. If owner.backgroundView is set, it wraps owner.frameBitmap in a BitmapDrawable and sets that as the background view's background. Otherwise it calls setImageBitmap and invalidate on the owner. Any exception is logged under the "GifView" tag and dropped. The logic is fine; the noise is the problem. Each value is copied into a local first (localDrawable, localGifView, localBitmap), and the parameter names and the caught exception's name carry no meaning. I'll inline those locals, rename the constructor argument to gifView and the exception to e, and remove the Bitmap and Drawable imports, which are then unused.

The aim is a pure rename-and-inline pass, so every call must still run in the same order against the same fields. The early return in the background branch also has to stay, so the owner's own image is never touched when a background view is set.

The same cleanup applies to GifView, FrameThread, GifFrame and DecodeMode. In DecodeMode the field delay becomes value; anything that reads it probably needs a look. No new test is really needed. Existing playback in both the background-view and image-view paths should behave exactly as before.